The handler class imports androidx.arch.core.util.Function under the alias Mapper and implements it as Mapper<Any, Any>. The alias hides which interface the class really implements. Readers should see the interface's real name in the import and in the supertype list, with behavior unchanged.

SslErrorChannelHandler implements several interfaces. One of them is androidx.arch.core.util.Function, but the file imports it renamed to Mapper, so the class header reads Mapper<Any, Any>. Anyone scanning the supertypes has to go back to the import block to find out it is the arch-core Function. The alias was probably added to avoid a clash with Kotlin's own function types. Kotlin's Function interface lives in the kotlin package, though, and an explicit import takes precedence over the default one, so the plain name resolves without ambiguity here.

I will import androidx.arch.core.util.Function without the alias and write Function<Any, Any> in the supertype list. The apply override, wherever it sits in the class, keeps the same signature, so no other code changes. I still need to check that nothing else in the file says Mapper or depends on the kotlin.Function meaning of the name. This is a rename only, so a successful compile is the real test. Any test that calls the handler as Function<Any, Any> should keep passing unchanged.